Several activities based on BaseTitleActivity create their presenter through a method called initTitleBar, which has nothing to do with the title bar. They also return a bare 2 from getTitleMode. Both make the code misleading to read. The presenter factory should get an honest name, and the title mode should state its meaning.

In this activity, getPresenter and getHostPresenter both call initTitleBar, and all that method does is build a new TeamPresenter(this). The name suggests it sets up UI, so anyone reading it would expect side effects it doesn't have. I'll rename it to createPresenter and update both callers. It is public, so I need to search the project for other callers before renaming. The same pattern appears in the sibling activities, including ones using LoginRegPresenter and MineSettingPresenter, so I'll rename it consistently across all of them rather than only here.

getTitleMode returns the literal 2. I'll replace it with TITLE_MODE_WITH_TITLE, which probably has to be declared on BaseTitleActivity with the value 2 if it isn't there already. Keeping the value identical means nothing changes at runtime. A quick check that the title bar still renders the same, and that presenters still attach, is enough to confirm this.